The OMA config parser still has noisy leftovers: an explicit Boolean cast and unboxing around the log-document flag, and a bare 0 passed as the getDir mode. Make these read idiomatically, with the same behavior, so the parsing code is easier to follow and maintain.

In OmaConfigParser's parse path, the check for RcsFlags.getInstance().logOmaConfigDocument().get() casts the result to Boolean and calls booleanValue() by hand. Call sites in other files are also being tidied: the CallLogger.info calls drop their empty new Object[0] arguments. If the flag's get() already returns a Boolean, auto-unboxing in the if condition does the same work, so the cast and call are only noise. That still needs a check against how the flag is declared. The one behavior to keep in mind is a null value. The explicit call and auto-unboxing both throw on null, so nothing changes there.

The directory for Config.txt comes from context.getDir("RcsConfig", 0). The bare 0 is Context.MODE_PRIVATE, and naming the constant makes the intent clear without changing the value. The file needs the Context import if it does not already have it. Nothing else should change: buffering, logging and parsing stay as they are. A test should confirm that with the flag on, RcsConfig/Config.txt is still written and the document still parses the same way.